The composable lambda class that renders the place list, the review form, the reviews top bar action and the review card is hard to read and maintain. Its composer, state holders and composition-local maps are typed with unclear short names such as `p0.q_2`, `x0_2` and `h1_2`, and its comments refer to calls like `f()`, `G()`, `L()` and `p(false)` that match nothing a reader would recognise. I want this class to use the standard Compose runtime types and describe its group and remember logic in Compose terms. The same cleanup is being applied to the sibling screen-content classes, and rendering behaviour must not change.

`PlaceContentLambda.c` switches on `kind`. Kinds 0 and 1 receive inner padding and compute a changed mask, then skip via `skipToGroupEnd()` when the masked bits equal 18 and the composer is skipping. Kind 2 remembers a callback keyed on `changedInstance(place) or changedInstance(context)`. Kind 3 shows a back icon when the reviews state is authenticated. The last branch lays out a review card with a nested row and an unkeyed remembered `ReviewStateCallback`. The logic is already written against readable member names like `changed`, `rememberedValue`, `startReplaceGroup` and `endNode`. The declared types are not: the composer is cast to `p0.q_2`, state holders to `x0_2`, local maps are typed `h1_2`, and the empty marker is `p0.m_2.a`. The comments still describe the code in terms of `f`, `G`, `L`, `x`, `h`, `p`, `Q` and `U`, which confuses anyone reading it next to the Compose API.

The fix is a type and comment change only. I'll cast the composer to `Composer`, the state holders to `MutableState<Any?>`, and type the local maps as `CompositionLocalMap`. The `empty` sentinel becomes `Composer.Empty`. Then I'll drop the now-unused explicit imports of `p0.h1_2`, `p0.r0_2` and `p0.x0_2` and import the three runtime types instead. I'm keeping `import p0.*` because other helpers such as `p0.e_2.S` may still come from that package, and removing it risks breaking unrelated references. I'm not renaming the other unclear types like `j0`, `q0_2` or `b1.l_2`. That would widen the change well beyond what the sibling files are doing and is a separate effort.

The riskiest point is the sentinel. `remembered === empty` is a reference check, so `Composer.Empty` has to be the very object `rememberedValue()` returns when nothing is stored. If `p0.m_2.a` were a different object, no remember site would ever match the empty marker, so keyed sites would build their callback only when a key changes. The unkeyed `ReviewStateCallback` would never be built at all. The sibling `ScreenContentLambda` makes the same swap, which suggests they are the same object, but I still want to confirm it before relying on it. Likewise the composer these lambdas receive must actually implement `Composer`, or the casts will fail at runtime rather than at compile time.

`MutableState<Any?>` is a generic cast, so it becomes unchecked under erasure and will produce compiler warnings. That is acceptable because the code only reads `.value` and casts it to `MapUiState` or `ReviewsUiState` at the use site. If there are writes through `formState` or `state` further down in the form and card branches, I need to check that `Any?` still lets them compile. The same applies to callbacks like `ReviewStateCallback(state, 0)`, which must accept a `MutableState` rather than the old type.

On the comments, I'll rewrite each reference into the matching Compose call. `f(innerPadding)` becomes `changed(innerPadding)`, `G()` becomes `rememberedValue()`, and `L()` becomes `skipToGroupEnd()`. The group-closing note will describe `endReplaceGroup()` closing the `startReplaceGroup(-512333311)` group, with `endNode()` closing the row and then the column. The worked mask example stays as is: 2 and 0x13 gives 2, while 18 allows the skip.

No behaviour should change, so tests should confirm that. The module must compile with the new types, and the list, form, top bar and card must render as before. The back icon should appear only when the state reports authenticated. A recomposition test with an unchanged place and context should reuse the remembered callback rather than rebuild it.